Every time a user taps a contact, product or date/time picker field in a form, a new listener for the selection result is started and the old one keeps running. After a few taps, one selection gets loaded and written into the form several times, which means duplicate lookups and repeated form updates. Only the listener from the most recent tap should react to a selection. This needs fixing in the contact and product add fields and in the matching picker field.

Right now `click` in `AddValue.Contact` and `AddValue.Product` calls `controller.scope()` and launches a coroutine on `uiDispatcher` that collects `type.flowId.distinctUntilChanged()`. That coroutine lives as long as the scope, and nothing keeps a handle to it. A second tap launches another collector on the same flow. `distinctUntilChanged` drops repeats only within one collector, so after N taps one new id reaches N collectors. Each one loads the contact or product and emits into `flow`. The picker click in `PickerValue` has the same pattern.

The fix is to keep the `Job` returned by `launch`, cancel it at the start of the next `click`, and store the new one. I'm putting that slot in a private member of a `companion object` of each class rather than on the instance. `Product` is a data class, and `Contact` probably is too. A mutable field there would sit outside the constructor, so `copy` would drop it, and form items are likely copied as state changes, which would lose the handle. The cost is that the slot is per class, not per field. A tap on one Contact item cancels the listener of any other Contact item. I need to check whether the form ever needs two of them listening at once. `Product` already has a companion, so it gets a new member; `Contact` and the picker get new companions, plus the `kotlinx.coroutines.Job` import.

Cancelling the previous job when the controller's scope has already ended is harmless, because cancelling a completed job is a no-op. A test should tap the same field twice, push one id through `flowId`, and assert that exactly one value is emitted into `flow`. It should also assert that the first job is cancelled after the second tap.